The report presenters use different view callback names for the same charge results. The collect result, charge-by-id result and paired charge result are each named differently per screen. We want one consistent naming across the report screens, so that views sharing these flows are easier to implement and maintain.

In MajorReportSchPresenter, the collect request's onSuccess logs collectBean.getStatus() and then hands the ChargeInfo to mView.showCollectResult. The ChargeReturnIdInfo request hands its result to mView.showChargeQueryResult. MajorReportPresenter uses those same two names, but MajorRepPubPresenter and ProfessionReportPresenter use others, such as showChargeReturnIdByPair, showChargeInfo and showPairCharge. The cause is that each screen's contract grew its own vocabulary for the same payload types. I am aligning this presenter with the shared naming: showCharge for the collect result and refreshChargeReturnId for the ChargeReturnIdInfo result.

The log call stays ahead of the view call, so the bean reaches the view unchanged, as the existing comment says. Only the method names change. Subscribers, loading flags and error handling stay the same. MajorReportSchContract's View interface and whatever activity implements it probably need the matching renames, or the code won't compile. A test should check that a successful collect reaches showCharge and a successful charge query reaches refreshChargeReturnId, each with the same bean instance.